NestedArrayWrapper returns and accepts generic PdfNode elements, but the nested sequences it wraps hold integers. Callers have to convert each element themselves. The wrapper should take and return integer elements directly, matching what ArrayWrapper provides for flat sequences.

Today toArray turns each entry of a PdfArray7 into a PdfNode through PdfNode.fromValue. toMatrix builds a PdfNode[][] from the outer sequence. The single-node constructor wraps its argument twice in PdfValueWrapper. So every consumer gets untyped nodes back, even though the entries are integers, and then has to cast or re-parse them. ArrayWrapper is moving its toPdfArray to return Asn1Integer[] built with Asn1Integer.getInstance, and this class should follow so the two wrappers agree.

I'll retype toArray, toMatrix and the constructor around Asn1Integer. I'll use Asn1Integer.getInstance for each element. The double PdfValueWrapper nesting becomes a double EncodedArray nesting, so a single integer still yields a one-by-one structure. Making the types strict means an entry that is not an integer probably now fails inside getInstance instead of passing through as a generic node. Callers of toMatrix and the constructor still need a look and must be updated. A test should build from one Asn1Integer and check that toMatrix returns a single row with a single element equal to the input. It should also check a multi-row sequence and confirm that a non-integer entry is rejected.